When a document is uploaded or downloaded again while an earlier transfer for the same document is still finishing, the sync tracking goes wrong. The earlier transfer's completion, failure, cancel or REST callback clears the document's entry from the active-transfers map even though the entry now belongs to the newer transfer. After that, isSyncing reports false while a transfer is still running, and the UI or retry logic can act on stale state. A transfer that finishes should only clear the tracking entry if that entry is still its own.

Right now uploadDocument and downloadDocument each start a transfer through transferUtility, store the observer's id in transactionsMap under the document id, and attach a TransferListener. Every terminal path calls removeTransactionFromActiveTransactions(document.getId()). That means upload CANCELED or FAILED, the create and update REST callbacks after a COMPLETED upload, download CANCELED and COMPLETED, and both branches of the download onError. The existing helper removes the key whenever it exists. It never checks which transfer put it there.

The map is keyed only by document id, so a second transfer for the same document overwrites the first transfer's value. When the first transfer later reaches a terminal state, it removes the key anyway, and the second transfer's entry is gone. For uploads this window is fairly wide. The entry is kept until the REST create or update call returns, not just until S3 reports COMPLETED, so a new sync for the same document can easily start in between. The comment about registering before setting the listener only covers ordering inside a single transfer. It says nothing about overlapping transfers.

The fix I want is a compare-and-remove. I'll add an overload that takes the document id and the transfer id, reads the current mapped value, and removes the key only when that value equals the transfer id. Each listener then passes observer.getId(), so the local observer must become final to be captured by the anonymous classes. That is needed in both methods. I considered keying the map by transfer id instead, but the mapping is presumably looked up by document id elsewhere, isSyncing at least, so changing its shape would spread further. Stopping the old transfer when a new one starts is also an option. It changes behaviour, though, and the callbacks for the old transfer would still run, so I'd rather not. The old single-argument helper stays as it is. Other callers in the class may still use it, and that needs a look before deciding whether it can go.

The map holds Integer values, and observer ids are ints. If I compare with equals on boxed values, the int gets boxed to an Integer, which is fine. So I'll null-check the fetched value first, then compare with ==, which unboxes it. The null check matters because a missing key would otherwise throw on unboxing. The get followed by remove is not atomic. Listener callbacks probably arrive on the main thread, and the REST callbacks probably do too, but that is worth confirming. If they can run concurrently, the map type needs a look; a ConcurrentHashMap would allow remove(key, value).

Edge cases follow from this. A transfer whose entry was already replaced leaves the map untouched but still calls its own callback, so callers still get the same results as before. A transfer whose entry was never replaced behaves exactly as before. Download onError and the CANCELED state can both fire for one transfer. The second removal then finds the key missing or belonging to someone else, and does nothing.

A test should start two uploads for the same document id. It should finish the first one, through FAILED or the REST onSuccess, and assert that isSyncing still reports true and the map still holds the second transfer's id. Finishing the second should clear it. The same pattern applies to downloads through COMPLETED and through onError with an AmazonS3Exception.